OpenApiStub's onTransact handler uses bare numbers where the Android framework has named constants. The flag passed when writing the friend list, group list and group member list into the reply is a plain 1, and the interface-descriptor case is keyed on 1598968902. Readers can't tell what these mean. The stub should say plainly what it does, with the Binder protocol behaviour unchanged.

Right now, when onTransact returns friendList, groupListSync or groupMemListSync, it writes a 1 marker and then calls writeToParcel(reply, 1). That flag value is the framework's Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the hint for objects written as a method's return value. The descriptor case, which only writes "com.huawei.sns.sdk.openapi.ISNSSDKOpenAIDL" into the reply, is keyed on 1598968902. That number is IBinder.INTERFACE_TRANSACTION, the '_NTF' code. Nothing is wrong at runtime. The problem is readability: a maintainer can't tell the flag from some custom marker, or the case from an app-specific transaction code.

My plan is to swap in the named constants, which have the same values, so the wire format and dispatch stay identical. PARCELABLE_WRITE_RETURN_VALUE needs an import of android.os.Parcelable. INTERFACE_TRANSACTION is probably already usable unqualified, because the class extends Binder, which implements IBinder. I'll confirm that it compiles without a qualifier. The switch needs compile-time constants, and both are static finals, so case labels still work.

I'm leaving the null/non-null markers (writeInt(1) and writeInt(0)) as they are. They are presence flags, not Parcelable flags. A test should check two things: a descriptor transaction still returns the same string, and a non-null list reply still parcels and reads back unchanged.